The shared tag click listener only handles kind 0, the LINE login button, plus the image-viewer fallback. The item-consume dialog's reward-wall link (kind 1) and a title's genre tag (kind 2) are handled by separate listener classes, while the listener's own comments already promise that only other kinds reach the image-viewer path. These two actions should live in the shared listener: kind 1 opens its URL, and kind 2 opens tag search for that genre. An image-viewer tap should dismiss the viewer rather than report an image click.

Right now onClick in TagClickListener has only case 0, which hands the tap to LoginButton.a, and a default branch. The default casts target to ImageViewerItem and calls getListener().onImageClick(). The class comment points kind 1 at app.dialog.OpenUrlClickListener and kind 2 at app.click.GenreTagClickListener. The comment on the default branch already says it serves kinds other than 0 to 2. So if anything builds this listener with kind 1 or 2, the default branch casts a String or a Tag.GenreTag to ImageViewerItem and throws ClassCastException. I want the switch to match that comment by folding the two separate listeners in here, the same way the neighbouring multi-kind listeners are absorbing their former one-off classes.

For kind 1 the target is a plain String, and I pass it with the view's context to AppUtilKt.openUrl. For kind 2 the target is a Tag.GenreTag, and I start TagSearchResultV3Activity through its launcher with the tag's id and its name. I null-check the name first, as the other handlers do. The ItemConsumeDialog.companion and ProductDetailViewHolder.VIEW_TYPE_DETAIL reads in those branches are unused, and their purpose is unclear; they look harmless. Once the two cases exist, the class comment should stop pointing at the other listeners. The callers that build those listeners probably need to move to TagClickListener with the matching kind, and the old classes then need a look. I also change the image-viewer default to call onDismiss so that tapping the item closes the viewer.

Each kind still has to be given the right target type. A mismatch still throws ClassCastException in the cast, which is the documented contract. Tests should check three things. Kind 1 calls openUrl with the view's context and the given string. Kind 2 starts tag search with the tag's id and name. Any other kind calls onDismiss and never onImageClick.